The chat-type selection listener relies on opaque helper names for the string comparison and for fetching the localized "patient" label. That makes the patient-versus-employee branching hard to read and check. It should use the standard Kotlin and Fragment APIs, with unchanged behavior.

Today the listener picks patient chats only when the selected label equals the fragment's localized `R.string.str_patient`. It does that comparison with `j_2.a` and fetches the label through `fragment.K(...)`. Neither name tells a reader that this is a null-tolerant equality check and a resource-string lookup. Every other label falls through to employee chats. The neighbouring classes in this effort are moving to `Intrinsics.areEqual`, `checkNotNullExpressionValue` and the real Fragment and ViewModel APIs, so this file should match them.

I replace the import with `kotlin.jvm.internal.Intrinsics`. I call `Intrinsics.areEqual(str, fragment.getString(R.string.str_patient))`. I leave the binding null checks and the container visibility logic as they are. `areEqual` treats a null `str` as simply not equal, so the fall-through to employee chats still holds. A test should pin down three cases: the patient label shows the chat-type container, any other label hides it, and a null label does not crash.